The merchant area picker has no city and region list to offer unless the user has already been through the address screen, which loads that list. The merchant screens should fetch the cities themselves and hold them app-wide, so the picker works no matter which screen the user opens first.

LMerchantViewModel currently fetches only the merchant data through XTApiClient into a MutableLiveData. The area picker reads its cities and regions from the app-wide data, and per the comment I'm writing, the address screen keeps them there. When a user goes straight to merchants, that store is probably empty. I'll add a method that calls XTApiClient.getMerchantCitys with null parameters and, on success, casts the result to XTMerchantCitysBean and stores it with XTAppManager.getInstance().getAppData().setCitysBean.

I'm putting it in the shared app data rather than a new LiveData so the picker keeps reading from the one place the address screen already fills, and both paths stay the same. This means the merchant module now depends on the dataengine module, so its build dependencies need a check. The method still has to be called from the merchant activity or fragment, probably when the screen is created. I'm overriding only success, so a failed load just leaves the store as it was. A test should open the merchant tab against the backend and then check that the picker offers the cities the server returns.